The frame screen's two-finger gesture overshoots. It re-applies each move's total rotation and scale change from where the fingers started, so twisting the photo a quarter turn while spreading the fingers does not simply turn it 90° and double it. The photo view is also shared across every frame screen. Each screen should keep its own photo, and the gesture should track the fingers faithfully.

Right now frameActivity's ACTION_MOVE takes the angle as newRotation minus oldRotation, and oldRotation is only recorded when the second finger goes down. The pinch ratio also divides by oldDistance, which is fixed at pointer-down, and then multiplies by view1's current scale. Every move event therefore stacks the full change since the gesture began on top of what earlier moves already applied, so both rotation and scale compound. My fix is to advance oldRotation after each move, and to store oldDistance each time a pinch step is accepted, meaning when tempScale stays above 0.6. Steps with spacing of 10 px or less, or those that would shrink below that floor, leave the baseline alone, and that seems right. I also make photoView an instance field. The class comment changes to match, since only sourceBitmap stays static.

In the test I reach the view through the screen instance, not statically. Then, on the second screen, a twist gesture should land on rotation 90 and scale 2. That asserts the end state after a multi-step move, not just the first step.